PersonMaskViewModel still depends on the project's old in-house Rx helpers and older exception-handler and app-state APIs. The rest of the feature modules are moving to RxJava 3's Kotlin extensions and the current handler and connectivity APIs, so this view model no longer fits. Bring it in line so it uses the same subscription style and error-message APIs as the other view models. Behaviour must stay the same, including the offline fast-fail with a network error message and the reporting of request failures.

Right now applyEvent and discardEvent first read appStateManager.isNetworkConnected as a property. When offline, they post a LoadingViewState that holds exceptionHandler.genericMessage() and return. Otherwise they subscribe the repository call on the io scheduler through the old rx.subscribeTo helper, routing to onError and onComplete. onError logs and posts a fresh state built from exceptionHandler.messageFor. Those helpers and accessors belong to the older API surface that the neighbouring view models are moving away from. Keeping them here would pin this module to code that is being retired.

I'm going to switch the import to io.reactivex.rxjava3.kotlin.subscribeBy. The named onError/onComplete arguments carry across directly, so the callback wiring stays the same. Error text will come from getErrorMessage, the call the sibling view models use now. The offline branch will call isNetworkConnected() as a function and use getNetworkErrorMessage(). That makes the fast-fail message specific to connectivity rather than generic, which no longer matches what the comment promises. I could have wrapped the old names in local shims. Matching the shared API directly keeps this file consistent with the other view models, so I'm doing that.

The returned disposable is still ignored here, as before. I'm leaving that unchanged and not touching lifecycle. A test should pin down three things. Offline, no repository call is made and the posted state carries the network error message. A failing Completable posts a LoadingViewState with the getErrorMessage text. Completion reaches onComplete.